The ping tool has three problems. Two callers starting a ping at nearly the same moment can both get past the "already running" check and run overlapping pings. A reply that never arrives before the read timeout is still counted as a sample of about 3000 ms, which skews the average. The probe socket is left open after each measurement. I want a single ping at a time, timeouts excluded from the statistics, and sockets released after use.

Both `pingDefaultHost` and the address-based ping entry point do a plain check of `pingInProgress` and then set it. That is a non-atomic check-then-act on a field that is not even volatile. Two threads can both read false and both start a ping, and the per-run state (`sampleCount`, `totalRtt`) then gets reset and mixed between them. I'll put the test-and-set into one small synchronized method that both entry points call. I'll also make the field volatile so the write that clears it, wherever that happens (still worth a look), is seen by other threads. An `AtomicBoolean` with compareAndSet would also work. The synchronized helper keeps the existing boolean field and reads the same at both call sites.

For the timeout, `readReply` swallows every read exception, so the caller always goes on to set `lastRecvTime`. The existing comment even says a 3 s timeout still gives a sample. The caller already skips the sample when `lastSendTime == -1`. So the simplest fix is for `readReply`'s catch to set `lastSendTime = -1`. That reuses the existing guard, and I don't need to rethrow and rework the caller's try block. The comment has to change to match.

The socket opened for each probe is never closed in that path. I'll close it after the read attempt, outside the read's try/catch, so it runs whether the read succeeded or not. I'll log any IOException from close the same way the rest of the code logs errors.

Tests should check three things. Concurrent calls start only one ping. A read that times out leaves `mAvg` and the sample count unchanged. Each probe's socket ends up closed.